The login path in AppInitializerTest decodes the login reply as a bare UserInfo. Logins should parse the reply through the project's shared result-envelope handling, so the test reflects how the app really reads login responses. The reason is that a reply wrapped in a result structure would otherwise be misread.

The test helper `login()` takes `LOGIN_REPLY` and hands it straight to `JsonUtils.fromJson` as a `UserInfo`. Then it deletes any stored `UserInfo` with the same phone through `AppInitializer.delete` and saves the new one. That only works if the reply body is the user object itself. If the server reply is a result envelope, a plain decode probably gives a `UserInfo` with empty fields. In that case `getPhone()` is null and the delete-then-save step does nothing useful.

I'll switch the helper to `ResultUtils.parse(LOGIN_REPLY, UserInfo.class)`, which probably unwraps the envelope and decodes the payload as `UserInfo`. I'm doing this rather than tweaking the `JsonUtils` call so the test follows the same parsing route as the app's login code. The `JsonUtils` import is no longer needed here. I still need to check that `LOGIN_REPLY` is in the shape `ResultUtils.parse` expects. I also need to check how it behaves on an error or empty result. The test should pin down that the parsed user has its phone set, and that saving replaces the earlier record for that phone.